The code is full of opaque helper classes like S4.g_2, k_2, e_2 and s0.a_2 for basic things such as lazy values, string suffix checks, list building and string concatenation. Callers must cast results and call cryptic methods like a() and b(), so the code is hard to read and maintain. Replace them with the standard Kotlin library equivalents and plain Java across the app and its tests, with no change in behavior.

In LinksTest, the start method resets the static lazy BrowserConfig.preferredBrowser before each test. It walks the instance fields of S4.g_2 and copies into them the fields of a fresh g_2 built from ProviderFactory(0). The test then calls ProviderFactory.b() and preferredBrowser.a(). Once BrowserConfig declares preferredBrowser as Lazy<String>, built by LazyKt.lazy(factory), there is no g_2 left to name. Accessors become getValue(), and ProviderFactory probably needs to be a Kotlin Function0 so that invoke() exists. I still need to check that.

To keep the reset working, I take the field list from BrowserConfig.preferredBrowser.getClass() and not from a hardcoded class. The donor is LazyKt.lazy(new ProviderFactory(0)). The default lazy is probably a synchronized implementation holding an initializer, a value and a lock. Copying every non-static field, lock included, keeps the instance consistent, as before. The callers in MainChromeClient, MainWebViewClient, MyApplication and MainActivity move to getValue() without casts. The tests should still pin down two things: the factory returns null when no browser offers Custom Tabs, and with brave lacking Custom Tabs but firefox and Chrome having them, the preferred browser is Chrome.